Decoding coded JSON keys back to names loses data whenever a code is not in the key-code table. Such keys come out with a null name, so the value is dropped or collides with other unknown keys. This happens for top-level keys, for keys inside decoded array elements, and in the second single-level decode routine. Unknown codes should instead pass through unchanged as their own key. A value that merely begins with "[{" but is not a valid JSON array should also be copied as-is rather than failing the whole key.

Right now decodeKeys and the flat decode method below it call nameForCode on every key and put the result straight into the output JSONObject. nameForCode returns null for any code missing from the table, so result.put gets a null key. The doc comment even says an unknown code maps to a null name. Inside the array branch the same thing happens per element key. The array branch itself is entered purely on a string check: if the value's trimmed text starts with "[{", the code builds a JSONArray from it. When that text is not actually valid JSON, the JSONArray constructor throws, the catch only prints a stack trace, and that key never reaches the result.

I'll add a small private helper that calls nameForCode and falls back to the original code when the lookup gives null. Then every decode site uses it: the top-level array key, each inner element key, the non-array branch, and the flat decoder. I'm not changing nameForCode itself, because other callers may rely on its null return to detect unknown codes. That needs checking before touching it. I'm also leaving encodeKeys alone, since its contract about missing keys is separate. For the array issue, I'll add a guard that tries to parse the value as a JSONArray and returns false on JSONException. That way malformed "[{" text falls through to the plain copy branch. It parses twice, but the cost is small and the existing structure stays intact.

Tests should cover these cases. A known code is renamed. An unknown code keeps its exact key and value at the top level, inside an array element, and in the flat decoder. A string starting with "[{" that isn't valid JSON is copied unchanged under its decoded or preserved key. The comments describing null-name behavior in decodeKeys and the flat decoder need to be updated to match.